NamedThreadFactory depends on Play Services internals and AndroidX annotations just to reject a null name. That pulls heavy dependencies into a small concurrency package. It should work on plain Java, keep failing fast on a null name with the same message, and stay testable.

Today NamedThreadFactory imports androidx.annotation.RecentlyNonNull for its constructor and newThread, and calls r_2.k from com.google.android.gms.common.internal with "Name must not be null". That helper's name is unclear and ties the class to a library it has no real need for. The cleanest swap is Objects.requireNonNull with the same message. It throws NullPointerException carrying that text, so callers relying on a null check still fail at construction and are not handed a nameless factory. The annotations add nothing at runtime, so I drop them rather than swap in another annotation package. newThread keeps wrapping the runnable in PriorityRunnable with priority 0. The comment that all threads from one factory share the exact name stays true.

NumberedThreadFactory has the same pattern and gets the same treatment. HandlerExecutor drops the annotations too and probably can use a plain Handler instead of LooperHandler. A test should pin down three things. A thread from NamedThreadFactory("io") is named "io" and runs its runnable. Numbered threads come out as "pool[0]", then "pool[1]". A null name throws NullPointerException with "Name must not be null".